The song search web client, like several other classes, is full of casts that do nothing. Examples are (String) song.text, (String) context.key, (String) info.key, and a (JsonObject) cast on a Gson fromJson call that already takes JsonObject.class. These casts add noise, make the code harder to read, and trip up lint and IDE warnings about redundant casts. The aim is to remove them so each expression reads as what it is, with no change to behaviour. Parsing, matching and delivery of song texts must work exactly as they do now.

In this class a string field is read from a parsed result in many places, and each read is wrapped in an explicit cast. The result types are LyricLayout or a context object, and the reads are song.text, rawContext.text, info.text, info.key and context.key. Examples are building the one-element array for checkSongTexts, the text passed to isGoodSongText, the key passed to activity.onSongParsed in the store-JSON path, and the sourceSongKey assignment. In the Songsterr branch, the result of gson.fromJson(state.data(), JsonObject.class) is also cast to JsonObject.

The casts exist only because of how the code looks. The class generic form of Gson.fromJson already returns JsonObject here. These fields are probably declared as String on LyricLayout and on the context type. If so, every (String) is a no-op to the compiler and only adds visual clutter and warnings. Before I drop them I still need to check the declarations of text and key. If either is an Object or a generic field, removing the cast would not compile, so the compiler will confirm this.

I only remove the casts; I don't rename variables or reshape the call sites. Some places also build a new String[]{...} and pass it to CollectionUtil.toArrayList. Rewriting those would mix a real refactor into a cleanup that should have no effect on behaviour, so I leave them for now. I also keep the chained form String text = texts[0] = info.text, which works the same with or without the cast.

Edge cases are few because a cast to a type the value already has adds no runtime check. A null text or key stays null and flows on exactly as before. StringUtils.isNotBlank still guards the Kytario, GuitarTuna, Guitarians, Chordify and Songsterr branches. The song != null checks and the site 25 LaCuerdaParser fallback to isOverview are untouched. The capo handling, which produces null when capo is not above zero, also stays the same.

The same cleanup applies elsewhere in the project. That includes a getProperty that casts a map get to String, and a (BackgroundHolder) cast around CollectionUtil.getLast. It also includes a (TabItemInfo) cast around CollectionUtil.get and the PracticeModel and ArrayList casts in the playback listener. The Drive folder-building code has File, DriveFolder, HashMap and List casts. For these helper calls the generic return type must really produce the element type, and the fields must be declared with their concrete types. The compiler will show where that does not hold, and any such spot keeps its cast. I won't touch the cast of delegate to ArrayList<TabItemInfo> or the cast to TabModel, since those narrow a wider field and are real casts.

A test should pin down that nothing observable changes. The site 25 path should still call checkSongTexts with the parsed text when LaCuerdaParser returns a song. The store-JSON path should still hand the title, the text, a null capo for a capo of zero, and the key to onSongParsed. The Songsterr state script should still be parsed into a JsonObject and read for chordpro. A clean build with no new warnings is the main check, and the existing parser tests should keep passing.